When a player gains more than one garden field at once, such as the two fields that 171 grants, the new fields share state. Planting in field 0 also makes field 1 look occupied. Each new field should be independent, so that planting in one leaves the other empty and usable.

In GardenSystem, the code that adds fields builds one FieldInfo before the loop over addFieldCnt. It then puts that same object into gardenData.gardeninfo under each new index. All the new cached fields therefore alias one instance. When field 0 gets a crop or a status change, field 1 shows the same change, even though each call to AddRecordRows writes its own record row. The fix is to create a fresh FieldInfo inside the loop, one per added field, with the same zeroed and empty defaults. Cloning one template would also work, but allocating inside the loop is simpler and matches how the rows are added. The shared fieldVars can stay outside the loop, since the record rows receive their values rather than a shared object. I should also check whether other places that build fields reuse a FieldInfo the same way.

In GardenJobsTest I want a test that starts from the garden fixture and plants with 172 on field 1 after field 0 is already planted. It should expect Garden_Sysinfo_006, the reply for a successful plant on a still-empty field.